The main activity and a couple of helpers it depends on are hard to read because of misspelled or cryptic names. Examples include "TransParent", "Loder" and "notifiy", one-letter parameters and exception variables, a permission check named for reading only, and an ad method whose name hides its purpose. A capitalised static method name in the slider helper also breaks Java convention. I want these names to say what they mean so the code is easier to maintain. Behaviour must stay exactly the same: ad loading, the permission request, resizing, background selection and saving.

The code works, but many of its names mislead or say nothing. The activity keeps a boolean `isTransParentBackgroundSelected`. Two ad methods sit side by side: `loadAd`, which shows its interstitial as soon as it arrives, and `adLoad`, which only preloads the one used on exit. The comment in `onCreate` has to explain the difference because the names don't. `onProgressChanged` takes `int i, boolean b`. A catch block calls its `IOException` `i`, which reads like an index. `DialogClickListener` stores `Dialog dg` from a parameter `d`. Locals include `font_t` and `logoLoder`. The permission method is called `checkForReadPermission`. From the surrounding comments it probably handles storage access in general, not only reads, but I still need to check its body before settling on `checkForStoragePermission`.

I plan to rename in place and change no logic. The exit-ad method gets a name that states what it does. I'll update the `onCreate` comment to use that name, and the comment can then be shorter. The seek bar parameters become `progress` and `fromUser`. This makes the existing guard readable: only the user's drag resizes the selected view. Text views get their width set from `progress`, and everything else gets both height and width set from it. The catch variable becomes `e`. The typeface local becomes `typeface`, and the icon loader local drops the typo. I considered leaving the two ad methods alone and relying on the comment, but the comment exists only because the name is unclear. Renaming fixes the cause.

The constructor of `DialogClickListener` needs care. Once the parameter and the field are both called `dialog`, the constructor must assign `this.dialog = dialog`. Otherwise the field stays null and `dismiss()` in `onClick` would throw. The transparent-background flag is set in the background click handler and read in `saveImageBitmap`. I'll rename it in its declaration and every use together, so the save path still forces `Color.TRANSPARENT` only when `R.drawable.bck_trans` was chosen.

The change reaches outside this file. `Slider.SlideInRight` goes to lower camel case, so the method itself has to be renamed in `Slider`. I also need a project-wide search for other callers, probably in the menu button code. In `IconLoader`, the listener field `notifiyIconAdded` becomes `notifyIconAdded`. It is package-private, so I have to check nothing else in the package reads it. `setOnIconAddListener` keeps its name, so the call from this activity does not change. While in that file I'll clean up the page-button parsing: the label, the dash position and the parsed page number each get a plain name, and `b1` becomes `button`. `UtilitiesFunctions` has a `tmpscaleFactor` local, which becomes `scaleFactor`.

Nothing public changes except the `Slider` method, and nothing depends on these names at runtime. Layout IDs like `modifi_text` stay as they are, because renaming them means touching XML resources, which is beyond this cleanup. The ad unit ID and the `loadAd` call after a save remain untouched.

Since behaviour must not move, verification is mostly a clean compile plus a manual run of the affected paths. Dismissing the edit-text dialog has to work, which confirms the field assignment. Dragging the seek bar has to resize a text view's width only and an image square. Picking the transparent background and saving has to produce a clear background, while other backgrounds are captured as is. Adding an item has to still close the open side panel. Tapping an icon page button has to still jump to page number minus one.